The shared extensions library has renamed its helper for preference-backed properties, so the import of createPreference in SearchAddressActivity no longer resolves and the app does not compile. This screen, and the others that keep location fields in shared preferences, need to build against the current library again, with the same keys and defaults.

SearchAddressActivity declares mLongitude, mLatitude, mCity and mAddress as delegated properties. They are built from the activity's lazy instance, a preference key and an empty-string default, through createPreference imported from com.sollevia.ad.extensions. That helper is now exposed as preferenceDelegate. The same library update also moves things elsewhere: SchedulerUtils becomes RxSchedulers, and ApiServiceFactory is called directly instead of through instance. This activity only uses the delegate, so here I change the import and the four call sites and nothing else.

The arguments stay the same: instance, then the key, then the empty default. So "longitude", "latitude", "city" and "address" must be kept exactly. Other activities read those keys, and a typo would quietly break location sharing between screens. The other screens that use the old name, such as VipReceiveDetailActivity, WaitingOrdersActivity and NavigationActivity, need the same rename. The remaining files probably need a sweep as well. A build is the main check. A small test could write mCity on one screen and read it back on another to confirm the keys still match.